The debug Sentry URL is pointed at the mock server only by this one test, and only for its duration. Any other test that triggers a bad-answer log sends it to the real default, or to nothing. Every test should share one server-wide setup for this.

Right now CommandsFactoryTest sets Hosts.debugSentryUrl to the mock server's "/sentry/" path inside aBadAnswerIsLoggedSignedToTheDebugSentryUrl. Its @After hook then nulls both finalAdUrl and debugSentryUrl. So the redirection exists only while that one test runs. Any other test that hits a logging path falls back to whatever the default is. The shared setup in AppRun already points adHost, promoHost and supportUrl at the server, so the Sentry URL fits naturally beside them.

I'll set debugSentryUrl in AppRun next to adHost. Then I'll drop the per-test assignment and stop clearing the field in @After. Clearing it would undo the shared setup for later tests. The hook now only resets finalAdUrl, so I'm renaming it resetFinalAdUrl. Other tests that assigned debugSentryUrl themselves probably need the same cleanup; I still need to look. The existing test should still pin down that one request reaches "/sentry/" after a non-JSON answer for slot 402, now using only the shared setup.